The new test-taking screens cannot bind their layouts. Only the login screen is recognised by the app's data binding lookup, so the begin-test page, the UBT question screen and its question fragment, the image-choice answer group, the total-question overview and the full-screen question image get no binding object. The activities that call DataBindingUtil.setContentView on those layouts then fail. Each of these layouts should resolve to its binding, the same way login does, so users can open a test set, read the rules, answer questions and zoom into question pictures.

Right now getDataBinder in DataBinderMapperImpl switches on the layout id and handles only R.layout.activity_login. That case checks the root tag "layout/activity_login_0" and then builds ActivityLoginBindingImpl. Any other id drops out of the switch and returns null. BeginTestActivity now calls DataBindingUtil.setContentView with activity_begin_test and immediately calls binding.setBeginTestHandler. FullImageActivity does the same with layout_question_image. Both would get null back and crash with a null pointer exception. So the cause is not in those activities. The mapper simply does not know about the new layouts.

The fix is to give each new layout its own case, following the login pattern exactly. Each case compares the view's tag to the expected "layout/<name>_0" string and returns the matching Impl class. If the tag does not match, it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. I considered a shared generic lookup, but that would make these cases differ from the existing one for no gain. Keeping one case per layout also keeps the tag-to-Impl link explicit. The cases cover activity_begin_test, fragment_ubt_question, layout_rg_image, layout_ubt_total_question and layout_question_image. Each Impl class also needs its import.

activity_ubt_question is different. Its case accepts only the tag "layout-land/activity_ubt_question_0" and builds ActivityUbtQuestionBindingLandImpl. That is probably right only if the layout exists solely in the landscape resource folder. If a portrait or default variant also exists, inflating it would hit the throw branch. I still need to check the resource folders before relying on this case. If more than one variant exists, the case has to accept every tag.

Other parts must exist for this to compile. Each Impl class has to extend its abstract binding, such as LayoutRgImageBinding or LayoutUbtTotalQuestionBinding, and implement the handler setter. Each layout's root must also carry the tag the mapper expects. A test should inflate each of the six layouts through DataBindingUtil and check that the result is non-null and of the expected binding type. It should also check that a view with the wrong tag produces the IllegalArgumentException. For the question screen, it should run in landscape.